Cancelling the operator pick list in Tauthor_Combo (used for the operator in PromjenaOp and Notes) blanks the operator field. Pressing F9 in the name field and then "Odustani" should leave the operator as it was, but it is overwritten with an empty value. Cancelling should change nothing. The existing combo tests cover only the partner combo. They should also show that the group combo (Tgrupa_Combo, Os20p14) writes the chosen group's code and that the operator combo keeps its value when the list is cancelled, so neither can quietly break again.

In Tauthor_Combo, the method that opens the list calls ListDialog.showDialog and takes the first 20 characters of the chosen name, trimmed, as the selection. When the dialog is cancelled, selectedName is null. The substring call then throws, the exception is caught, and the method returns whatever `selection` held before. That variable starts as "". The comment next to it even says the caller's null check therefore never skips the write. So a cancelled list hands back "", and the caller writes that into the operator field. The caller's null check already exists to skip the write. It just never sees a null.

The smallest honest fix is to start `selection` at null. A cancelled dialog, or any other failure in that try block, then returns null, and the caller's existing check leaves the field alone. I could instead compare against "" in the caller, or test selectedName for null before the substring. Either would mean touching the caller's contract or adding a second path, while the null sentinel is what that check was written for. I also need to update both comments so they describe null being returned, not "". One thing to look at before relying on this: whether any other caller treats the return value as non-null. A caller that dereferences it without the check would now fail where before it got an empty string.

For the tests, the combo test class opens the pick list only through the partner combo's name field, `combo.getComponent(0)`. I'll make the existing helper delegate to an overload that takes any JFormattedTextField, so the same F9 sequence drives the other combos. Each new combo has to be shown on the test frame so the key event and the dialog behave as they do in use. I'll add the combo to the frame at BorderLayout.SOUTH, below the partner combo, and pack it. That has to happen on the EDT, through TestUtil.onEdt.

The group test needs data. I'll delete any tamog rows for the test company, insert one group with sifgrup 42 and a name containing "ZGRADE", then type "zgrade" and press "Odaberi". The bound field starts at 1, so finding 42 afterwards proves the code was actually written and not just left untouched. The cleanup goes in a finally so a failing assertion doesn't leave the row behind for later runs.

The operator test is the regression itself. The bound field starts with "oper". I'll search for "nitko", which should not match anything real, press "Odustani", wait for the dialog to hide, and assert the value is still "oper". Before the fix this fails because the value becomes "". It needs no data setup, because cancelling does not depend on what the list contains. The class doc comment should also mention the group and operator combos, not only the partner combo.